The update dialog's version label field is misspelled as mUpdateVersition. It is a small thing, but it makes the field harder to search for and invites the same typo elsewhere. The field should be spelled correctly, and the dialog should behave exactly as before.

UpdateDialog binds a TextView to R.id.ma through a @Bind annotation. When the dialog shows, it sets that view's text to the formatted R.string.fq string with info.versionName. The only problem is the field name, mUpdateVersition. Renaming it to mUpdateVersion in the declaration and at the one setText call covers this class.

The name also appears outside this class. The generated UpdateDialog$$ViewBinder assigns target.mUpdateVersition, puts the field name in the "field '...'" error messages passed to findRequiredView and castView, and nulls the field in unbind. That binder has to match the new name, or the build breaks. Regenerating it through annotation processing or editing it by hand both work, as long as all four spots agree. I'd still search the project for any other reference to the old name. No test is really needed. A build, plus opening the update dialog and checking that the version text still fills in, is enough.